The font DAO has drifted out of line with the shared DAO base class and its sibling DAOs (paper, gallery and others), which are being moved together onto one common contract. Its overrides still take the generic query interface and untyped `Object` entities, and it relies on helper names that no longer match the rest of the data layer. The goal is for it to override the base methods with the same parameter types as its siblings, so the data layer compiles as one unit, while every font query, insert, update and delete behaves as it does today.

Right now `FontDao` overrides `queryList`, `observeList`, `queryOne` and `observeOne` with a `SupportSQLiteQuery` parameter. It overrides `insert`, `update` and `delete` with a plain `Object` and then casts to `Font`. `insertNew` and `updateAll` use generic `List<? extends Font>` and `Continuation<? super Unit>` signatures. Each method hands a callable to `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` or `RoomDatabaseKt.withTransaction`. The sibling DAOs are being moved onto the concrete `SimpleSQLiteQuery` type and typed entity parameters. If the base class declares those signatures, the font DAO's `@Override` methods stop matching and the module no longer compiles.

I will switch the four query methods to take `SimpleSQLiteQuery` and add its import. I am leaving the `SupportSQLiteQuery` import in place because I have not confirmed it is unused elsewhere in the file. `insert`, `update` and `delete` will take `Font` directly. `insertNew` and `updateAll` drop their generic bounds and take a raw `List` and `Continuation`, matching what the paper and gallery DAOs now declare. The simpler option would be to keep `SupportSQLiteQuery` and widen the base class instead. But the other DAOs are already committing to the concrete type, and one odd DAO would break the shared abstraction. So I will follow the base rather than fight it.

The callables behind update and delete are also being renamed, as they are in the sibling DAOs. `update` will construct `IntResultTaskC` and `delete` will construct `IntResultTask`, in place of `UpdateItemCallable` and `UpdateRowCallable`. It is unclear why the old delete path used something named as an update callable. I need to check that both replacements exist with a `(FontDao, Font)` constructor, and that the delete path still runs the delete adapter rather than the update adapter. A mix-up there would compile cleanly and silently turn deletes into updates. The static cursor mapper `readFont` becomes `fromCursor`. Every caller, probably the list, first-row and read-entities callables, must be updated, so I will search the project for any remaining references.

In `getAll2` there is a local `queryPool` that reads `RoomSQLiteQuery.v` and is never used. I will drop it. Nothing reads it, and it ties the method to a field name that may not hold up across Room versions. The acquire call and its SQL, which selects local fonts with `isLocalFont = 1` and zero bind arguments, stay exactly as they are.

On edge cases, the `(Font) obj` casts become redundant once the parameter is typed. They are harmless, and I will leave them rather than widen the change. Callers that passed a generic `SupportSQLiteQuery` into these DAO methods will no longer compile, so I need to check how queries are built at the call sites. Any code that built a `RoomSQLiteQuery` or another implementation must switch to `SimpleSQLiteQuery`. The observe methods keep the `"Font"` table name, so flow invalidation stays the same.

For tests, I want the module to compile with the base class and all sibling DAOs together. I also want a round trip on an in-memory database. Inserting a `Font` and reading it back through `queryOne` with a `SimpleSQLiteQuery` should map every column correctly through `fromCursor`. `update` should change the row in place. `delete` should remove the row and not leave it modified. `getAll2` should return only fonts flagged as local. `observeList` should emit again after an insert.